The chat activity still refers to the old widget callback interface, DefaultInterface, and its OnMoreListItenListener type. Other parts of the chat module now use the renamed callback holder, WidgetCallbacks. The activity should compile against that holder and keep working as before: a tap on a "more" item or a plugin item must still reach onPluginItemClick with the current conversation type.

Today this activity imports DefaultInterface and uses DefaultInterface.OnMoreListItenListener in two places. The first is the anonymous listener it attaches to the PluginExternalFragment, whose onItemAction forwards to onPluginItemClick. The second is the type check in the moreView click handler, which calls l.onItemAction(v, null) only when the listener is of that type. The surrounding code, such as the view-model closures, already uses WidgetCallbacks with ObjectCallback and ValueCallback2. The old interface is probably gone or about to go, so these references need to move.

I import WidgetCallbacks under the alias DefaultInterface, which keeps the edit small instead of renaming every use in the file. I change the nested type to ItemCallback in both places. The `is` check matters most. If the fragment's listener field ends up typed as something else, the check silently fails and taps do nothing, so I still need to confirm that PluginExternalFragment.listener accepts ItemCallback and that ItemCallback keeps the onItemAction(View?, Any?) signature. A test should confirm that clicking moreView calls onItemAction and that this leads to onPluginItemClick.